The SelbeTro base activity implements an unclear type, c7.d_2, and casts through c7.i_2 during injection. It should use the standard Hilt component-holder interface and cast helper, matching the other Hilt base classes, so it reads clearly and builds against the real Hilt API.

SelbeTroBaseActivity holds a volatile ActivityComponentManager guarded by componentLock. On injection it checks the injected flag, sets it, and calls injectActivity on the SelbeTroActivityComponent obtained from generatedComponent(). The oddity is in two places. The class declares that it implements c7.d_2, and the cast of this to SelbeTroActivity goes through c7.i_2.unsafeCast. Neither name says what it is. I am pointing the implements clause at dagger.hilt.internal.GeneratedComponentManagerHolder and the cast at dagger.hilt.internal.UnsafeCasts.unsafeCast, with the generic type argument kept. I use fully qualified names here, as the neighbouring SelbeTro fragment base does, rather than adding imports.

Behaviour should not change. Injection still happens once per activity, guarded by the flag that is set before the call. The sibling bases (fragment, data-change, pregnancy, document scanner, student certificate) need the same rename, and some also have to rename b3, A4, u3 and E1. This class probably still needs its generatedComponent and componentManager overrides checked against the interface. A test should confirm the activity compiles as a GeneratedComponentManagerHolder and that the fields on SelbeTroActivity are injected exactly once.